The generated Parcelable wrappers call IdentityCollection through single-letter methods such as a, b and c. Because each letter is overloaded, a(result), a(identity), a(reservation, result) and b(result) versus b(identity) all mean different things. This makes the write and read paths hard to follow and easy to misuse when the wrappers are maintained by hand. The wrappers should use the collection's descriptive names instead, so each call plainly says whether it looks up, stores, tests or fetches. Serialization behaviour and parcel layout must stay exactly the same.

Right now, write in FacebookAlbumsResult$$Parcelable asks identityCollection.b(result) for an existing handle. If it gets -1, it registers the instance with a(result). On read, it uses a(identity) to test presence, b(identity) to detect a slot that is only reserved, and c(identity) to fetch the instance. It then stores instances with the two-argument a twice: once against the reservation and once against the identity read from the parcel. The same letters stand for different operations depending on the argument type, and that overloading is the whole problem.

I am mapping each call to its meaning: getKey for the object-to-handle lookup, put(object) for registering, containsKey, isReserved and get on the read side, and put(int, object) for both stores. The renamed methods need to exist on IdentityCollection, and that class still needs a look to confirm it. I am leaving identityCollection.a(IdentityCollection.a), the reservation call, as it is here. Its descriptive counterpart is unclear to me, and renaming it without certainty risks binding to the wrong overload. Renaming only the calls, rather than restructuring the generated code, keeps every writeInt and readInt in the same order, so existing parcels stay compatible.

The same rename applies to the other generated wrappers: Occupation, FacebookPicture, PictureItemContent, MatchesList and probably more. Nested calls like PictureData$$Parcelable.read share one collection, so they must all agree. A test should round-trip an object that holds a shared reference and check that the same instance comes back. It should also check that a null albums list stays null, that an empty list stays empty, and that a reserved-slot loop still throws ParcelerRuntimeException.